The GlideApp entry point in com.ralsatra.inspection still carries pass-through helpers that only forward to Glide: photo cache directory lookup, singleton access, test init and tearDown. Nothing in the app appears to call them, and they pull in testing annotations and extra imports. Elsewhere, unused getters such as those on CameraSource are in the same state. The aim is a leaner codebase with this dead surface gone and no change to the image loading or camera behaviour that is actually used.

GlideApp is a final class with a private constructor that offers static entry points into Glide. Several of them only delegate. getPhotoCacheDir comes in two overloads and forwards to the matching Glide method. get(Context) returns Glide.get. The two init overloads and tearDown are marked @VisibleForTesting with a lint suppression, and one init is also deprecated. None of these adds any behaviour, so anyone who needs them can call Glide directly. Together they account for the SuppressLint, Nullable, VisibleForTesting, GlideBuilder and File imports.

I plan to delete these delegates and keep the rest of GlideApp, the part that deals with Activity, Fragment, FragmentActivity, Context and View. That code is the real entry point and still needs Glide, NonNull and Context. I could mark the helpers deprecated instead, but they are trivial wrappers, so removing them is cleaner. Once they are gone I need to drop the imports that become unused so lint stays quiet. In the same pass I'm removing CameraSource's getCameraFacing, getPreviewWidth and getPreviewHeight, which look unused. The fields behind them may still be read inside CameraSource.

The main risk is a caller I haven't caught. Before deleting, I still need to search the project for GlideApp.get, GlideApp.getPhotoCacheDir, GlideApp.init and GlideApp.tearDown, including test sources, because the init and tearDown hooks are most likely to be used there. I need the same search for the CameraSource getters. A clean compile of the main and test source sets is the main check. Beyond that, an existing image-loading or camera-preview test should still pass with no changes.